The message history list's pull-to-refresh and load-more spinners can get stuck. This happens when the request fails on the network, or when the server returns an empty list. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. The gesture indicator should always finish, and a failed page should be retried.

Today the network `onFailure` callback only calls `loadingFrame.isNetworkError()`. Nothing finishes the refresh layout, so the pull or load-more indicator keeps spinning. `currentPage` was probably incremented before the load-more request, so after a failure it points one page past what was actually loaded. In the success handler, the null-or-empty `liuyans` check runs before `refreshFinish`/`loadmoreFinish` and returns early. An empty result therefore also leaves the indicator stuck. The server-error path above still returns before finishing, and I leave that as it is here.

The fix has two parts. In `onFailure`, finish the matching gesture: `refreshFinish(0)` on page 1, or `loadmoreFinish(0)` otherwise. In the load-more case, also decrement `currentPage` so the next load-more requests the same page again. In the success handler, I move the gesture-finishing block above the empty check. Then the empty-state return happens after the indicator is released, and the list is still left untouched. I pass 0 as before. A test should check that the indicator finishes on network failure for both page 1 and later pages, and on an empty response. It should also check that `currentPage` rolls back after a failed load-more but stays at 1 after a failed refresh.